When a task reward pushes a user's experience past a level boundary, the user tab on the main screen should show the new rank and progress right away, even if the tab is already open. For example, liking a post while the user tab is visible should update the level and the "current/next" experience text without leaving the screen. Rewards that are not yet granted, such as for completing the profile, should also count. The point is to give users visible feedback that doing tasks pays off.

Liking a post through CommandHelper.getLike with type "8" is one of the task actions. It probably credits experience on the backend, but I need to confirm that the user tab in MainActivity learns about it. The tab most likely fills tv_user_level and tv_user_exp once, from whatever user data it has when it is built, so a reward earned while it is open leaves a stale rank. Profile completion also needs to grant its reward: after saving the profile, BaseApplication.userModel should report an exp of "10".

I want the reward path to finish by refreshing the shared user model and telling the visible user tab to redraw. The level and the bar should come from one calculation, so the tab never disagrees with the stored exp. Refreshing only on resume is not enough, because the tab never pauses when the like happens inside the app. The boundary case needs care: landing exactly on the threshold must count as the next level, and the bar must switch to the next level's ceiling.

The test seeds a fresh user with exp 198 and opens MainActivity through an ActivityController. It clicks tab_user and then performs the like. The update is asynchronous, so the test waits for tv_user_level to read "Lv.2" and then checks that tv_user_exp reads "200/300". Afterwards it pauses, stops and destroys the activity so it does not leak into other tests. The AccountScreenTest check pins down the profile-completion reward.